The business edit screen depends on a shared create-activity base class whose form state (open and close times, their "set" flags, selected category, cover and avatar image paths, latitude and longitude) is being reshaped so it is read and written as properties, not through getter and setter methods. The edit screen still calls the old methods, so it will stop building. It should work with the base class's new shape. Prefilling the form from the stored business, choosing a location and saving must behave exactly as they do now, because owners rely on this screen to keep their listing current.

UpdateBusinessActivity extends CreateActivity and reaches into its state through calls like setOpenOn, setClosedOn, setOpenOnSet, setClosedOnSet, getLatitude, getLongitude, getSelectedCategory, getCoverPath and getAvatarPath. The base class is moving to property-style state, probably Kotlin properties, so from this Kotlin subclass the idiomatic form is plain assignment and reads: openOn, closedOn, isOpenOnSet, isClosedOnSet, latitude, longitude, selectedCategory, coverPath, avatarPath. I still need to check the exact property names and visibility in CreateActivity, especially for the boolean flags. A property named isOpenOnSet gets a setter named setOpenOnSet, so the old calls may even resolve. But keeping the explicit method calls would fight the new shape of the base class and hide which state is being touched. So I switch every site rather than add compatibility accessors in the base class.

Nothing about behaviour should change. When business.openOn or closeOn is null, the let block is skipped, so the field stays as it was and the button text becomes null. Both isOpenOnSet and isClosedOnSet are still forced to true afterwards, whatever the times were. The location click still prefers the picked coordinates only when both latitude and longitude are non-zero. Otherwise it falls back to the stored business location, which is then passed to LocationActivity. The save call still passes openOn, closedOn, coverPath, avatarPath, latitude and longitude in the same order as before. That order has to match the API method's parameter list, so I keep it untouched.

Other subclasses or callers of CreateActivity that use the old accessors will need the same treatment, and that needs a look across the project. A test should open the edit screen for a business with stored times and coordinates, confirm the time buttons are prefilled, and confirm the location picker gets the stored location when nothing new is picked. It should then confirm that saving submits the same category, times, image paths and coordinates as before.